Several Robolectric screen tests, including the background preview test, begin by resetting the same app-wide singletons by hand: the preferences store, the database instance and the application's database field. Each test repeats this sequence. When the reset needs to change, every copy has to change with it, and any copy left behind can leave a test pointing at an earlier test's Application. The reset should live in one shared place that every screen test uses.

Right now the setUp of BackgroundPreviewActivityTest clears AppPreferences.instance and PomodoroDatabase.instance, then sets PomodoroTimerApplication.database to PomodoroDatabase.getInstance(app). AppInitializerTest, UpgradeActivityTest and SettingV3ActivityTest run the same three lines. This is needed because the singletons hold on to the first test's Application, but the copies can drift apart. The todo and tag tests already use ScreenTestSupport in com.galbedex.podomoro.features. It imports AppPreferences, so it is the natural home for this reset. I'll add a freshApp() helper there and update its doc comment so it describes support for screen tests in general, not only the todo and tag ones. I'll probably have freshApp read the Application from RuntimeEnvironment, since the callers don't pass one.

In each test I replace the three lines with ScreenTestSupport.freshApp() and drop the imports that are no longer used. The resets specific to each test stay where they are: PrefHelper, IapManager, ProfileManager and the robolectric.bindRealServices property. The ordering against PrefHelper.init is unchanged. The tests are in other packages, so freshApp must be public. The existing assertions, which check that the background and language choices carry across screens, should still pass unchanged, and that confirms the shared reset behaves the same as the inline one.